On the voice screen, a failed network request leaves the loading indicator spinning forever, because nothing hides it on error. Loading should disappear whether the request succeeds or fails. The presenter's header comment also lists the wrong meanings for message.what codes 3–5 and needs correcting.

Right now VoicePresenter calls view.showLoading() before subscribing. It hides the indicator only after a non-null result has been delivered through the MvpMessage. The onError callback of the observer is empty, and its comment even says the loading indicator is left as it is. So any network or parsing failure strands the user on a spinner with no way out. The simplest fix is to call view.hideLoading() inside onError, using the same captured view reference the success path uses. Callbacks arrive on the main thread, so touching the view there is fine. I'm not adding an error message for now: the failure path still sends no message, so no what code gets added. I'll update both inline comments so they say loading is hidden on failure too.

While I'm here, the class Javadoc maps what values wrongly. 3 should be posted comment, 4 favorite and 5 favorite removed. I should double-check those against the request methods before editing. A test should force onError and verify hideLoading is called exactly once, with no message sent.